When a video document's attachment URL has no file extension, the agenda's document list fails to build a thumbnail for it. The thumbnail fallback assumes there is always a dot to strip. Attachments served from extensionless URLs should still show a thumbnail, at the same URL with "_Thumb.jpg" appended, just as ".../deck.pptx" maps to ".../deck_Thumb.jpg" today. This matters because conference agendas can include such links, and one bad URL should not break the rendering of a topic's documents. The agenda test should cover this case.

In `DocumentAdapter`, a non-image document takes its thumbnail URL from one of two rules. If the attachment URL contains the file name and a thumbnail name is set, the file name is swapped for the thumbnail name. Otherwise the code takes `attachmentUrl.substring(attachmentUrl.lastIndexOf("."))` and replaces that text with "_Thumb.jpg". With no dot at all, `lastIndexOf` returns -1, and `substring(-1)` throws, so binding that row fails. There is also a quieter flaw: a dot in the host or in an earlier path segment gets picked as the "extension", so everything after it is treated as the extension and the result is a mangled URL. `replace` also swaps every occurrence of that text, not only the trailing one.

I'll find the last dot and count it as an extension only if it comes after the last slash. In that case I keep everything before the dot and add "_Thumb.jpg". Otherwise I append "_Thumb.jpg" to the whole URL. Using `substring(0, dot)` instead of `replace` also stops the suffix from touching earlier matches. I'll adjust the existing comment to say the suffix is appended when the extension is absent. The first branch stays as it is.

For the test, I'll add a third topic to the agenda fixture. It holds one video document whose `attachmentUrl` is "http://files/v" with fileName "v.mp4" and no thumbnailName. The file name isn't in the URL, so the fallback runs. The test then reads the first document row of that topic and gets the `SimpleDraweeView`'s controller. It should assert `isSameImageRequest` against a controller built for "http://files/v_Thumb.jpg". That needs the Fresco, `DraweeController` and `SimpleDraweeView` imports. The existing counts for the first topic's two documents shouldn't move, but any assertion on the total number of agenda rows still needs a check.